Parameter names across shared APIs are inconsistent. PaginatorResult takes `list` here but `pageItems` elsewhere, and Meta and mapper parameters use ad-hoc names. The names should line up on one consistent set across call sites, so named arguments read the same everywhere and are harder to misuse.

Right now GetClosedOrdersUseCase builds its PaginatorResult with `list = closedOrders.orders`. The review mapper passes the same concept as `pageItems`, so the same constructor is called with different parameter names in different places. Meta is built with `totalItems` and `isHasMore`, and `closedOrderMapper.map` takes `orderInfo`. Across the codebase, parameter names on shared types are being settled on uniform forms. PaginatorResult becomes `items`, Meta becomes `totalCount` and `canLoadMore`, and the mapper's argument becomes `order`. This file only has to follow those signatures at its named-argument call sites.

The values stay exactly as they are. totalCount is still `parameters.currentListSize + closedOrders.orders.size`, canLoadMore is still `closedOrders.hasMore`, and the instrument lookup per `orderInfo.symbol` is untouched, so behaviour shouldn't move. Any other caller of Meta or the mapper probably needs the same rename and still needs a look. Existing tests should pass unchanged, apart from any that use the old named arguments.